The funds-movement task classes, including CreateScheduledPaymentTask, check arguments through an `Intrinsics` class imported from `c1.t.c`, whose methods are named `d` and `b`. The names say nothing, and where that package comes from is unclear. Reviewers cannot tell what a call like `Intrinsics.d(amount, "amount")` does without digging. The null checks and the "property not yet set" failures should go through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: null arguments are still rejected, and calling before `configure` still fails with the field's name.

In CreateScheduledPaymentTask, the constructor first calls `super` with networkInterceptor, gson and apiSessionManager. It then passes all five injected dependencies to `Intrinsics.d` with their names as strings. `configure` does the same for accountId, amount, frequency, startDate and toPartyId, but deliberately not endDate, which is copied onto the request even when null. In `createCall`, if accountId or the request object was never set, the code calls `Intrinsics.b` with the field name and then does `throw null`. From usage, `d` is a non-null parameter check and `b` reports an uninitialized property, but nothing in the names says so. I don't know where `c1.t.c` is defined.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I considered writing local helpers or plain `Objects.requireNonNull` calls. The Kotlin helpers keep the same call shape and argument order, so the edit stays mechanical and reviewable. They also produce the messages Kotlin callers already expect for these two failure kinds. Rewriting the checks by hand would risk subtle changes to exception types and messages.

Edge cases come down to keeping the set of checked parameters exactly as it is. endDate has to stay unchecked, so a null end date is still accepted. The ordering matters too: `super` still runs before any check, so gson and networkInterceptor reach the base class before they are validated. That is unchanged. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` becomes unreachable in practice. I'll keep it anyway, because the Java compiler needs a terminating statement after a call it treats as returning normally. The lookup in `createCall` of accountId, and then the request object, stays in the same order. A caller who never called `configure` therefore still sees accountId named first.

The same pattern appears across the sibling task classes in this package: CreateEftFundsInTask, CreateEftFundsOutTask, EditScheduledTransferTask (which also reports instructionId), EditEftInstructionTask and probably others. They all need the same import swap and renames, or the old class stays referenced. The build also has to provide a Kotlin stdlib version that exposes these two methods. That probably holds, but the dependency version needs a look. Once nothing refers to `c1.t.c.Intrinsics` any more, I should check whether it can be dropped.

Tests should cover four things. A null in any checked constructor or `configure` parameter throws, and the message names that parameter. A null endDate is accepted and lands on the request unchanged. Calling `createCall` without `configure` throws `UninitializedPropertyAccessException` mentioning accountId. A fully configured task passes the request object through to `createScheduledTransfer` as the last argument. The same checks are worth repeating for each sibling task, especially the instructionId path in EditScheduledTransferTask.